Landing view holders apply the reader's chosen text size in two competing ways. One path pushes the size into the holder, and the holder's bind code fetches it back through a separate accessor. Text size should be one value, set once per render and read directly during bind, so that nested episode or article rows match their parent row.

Right now LandingItem.render stores the size and calls viewHolder.applyTextSize(textSize) before bind. Then bindItem in holders like PlaylistHolder, RelatedArticleHolder and AboutShowHolder calls super.applyTextSize(currentTextSize(), …views), and PlaylistHolder and RelatedArticleHolder pass currentTextSize() to the child adapter. The holder's size is probably applied twice per render, through two overloads of the same name. I can't be sure the accessor and the pushed value always agree. I'd rather render just assign viewHolder.textSize and let each holder read that property. The view-level helper gets its own name, bindTextSize, so it can't be confused with a "set the holder's size" call.

In this holder, bindItem will call bindTextSize(textSize, tvLabel, tvSeasonInfo). adapter.updateTextSize(textSize) still runs before submitList, so new episode rows bind at the current size. textSize can be null because render takes a TextSize?, so bindTextSize and updateTextSize must still accept null the way the old calls presumably did. I need to check that. Every other LandingVH subclass that uses applyTextSize or currentTextSize must move too. A test should render a playlist item with a given size and confirm that both the labels and the nested episode rows use it.